ValueHolder implements an interface named U0.v_2 and uses methods called a(), b() and c(), plus a null check through o1.k_2.d. Nobody can tell what these do. Please move the class onto Glide's real Resource API with meaningful method names, so readers and the library agree on the contract.

Today ValueHolder keeps a single value that it requires to be non-null, and it implements U0.v_2. Through that interface it exposes b(), which always returns 1, c(), which returns the value's runtime class, a(), which does nothing, and get(), which returns the value. The names say nothing. The comment in the constructor has to explain that the value must not be null because c() calls getClass on it. The fix is to implement com.bumptech.glide.load.engine.Resource and rename the methods to getSize, getResourceClass and recycle, with get staying as it is. The null check moves to Glide's own Preconditions.checkNotNull, which keeps the class tied to a single library instead of the unclear o1.k_2 helper.

Behaviour should stay the same. The size is still 1, recycle is still a no-op, and the constructor still rejects null before getResourceClass could ever fail. Subclasses that override c() or a() probably need to be renamed as well, and so do callers of the old names. I still need to look through the project for them. A test should check four things. Constructing with null throws. getSize returns 1. getResourceClass returns the value's class. get returns the same instance that was passed in.